Several places check for a temporary location by comparing LocationType against the bare number 7. These are the location screens and the set-location widget service. Nothing in those checks tells a reader what 7 means, and the places could drift apart if one is edited. The check should read as "is this a temporary location" everywhere. Behaviour must not change.

In ScrNwLocationMain, the literal 7 decides two things. It picks rt.phones over rt.phonesLocation when building the phone list, and it sets keepExt when a location is chosen. ScrLocation and UCAppWidgetSetLocService use the same literal to carry the current ExtId, Ext and ExtType over to the chosen location. The value means "temporary location", and that meaning only lives in comments that say "type 7". I want every one of these checks to compare against a named constant on UCLocation, LOCT_TEMPORARY, with the value 7. I'll reword the comments to say "temporary location". I'm not wrapping the check in a helper method, because a plain equality against the constant is already clear and keeps each call site as it is.

The constant has to equal 7 exactly. Otherwise keepExt, the phone list choice and the extension carry-over all change. In ScrLocation I'll also rename the unclear locals: mobile becomes temporary, and mobile2 becomes headerAbove, which matches what its comment says it tracks. A test should confirm that a location of the temporary type still keeps the current extension and lists rt.phones, and that any other type does neither.